In the ranking adapter's item binding, the local counter that computes a row's displayed rank is named `corosPosition`. That name is unclear and does not say what it counts. It should be renamed so readers can see it counts Item rows above the current position. Displayed numbers must not change.

When an Item row binds, the adapter walks `items.subList(0, position)` and increments a counter for each `ListItem.Item`. It skips headers and messages, then passes the counter plus one to `ItemViewHolder.bind` as the rank. The comment above it already explains this, but the variable `corosPosition` gives no hint of it. The prefix is unclear and probably unrelated to what is counted. Renaming it to `itemPosition` matches the `ListItem.Item` check and the comment's wording, "index among Item rows only".

This is a pure rename of a local, so behaviour stays identical. The first unranked member after two ranked ones still gets 3, and the O(position) walk per bind remains. I'm not changing that cost here. Precomputing ranks would be a separate change. No other code can refer to a local variable, so nothing else needs updating for this rename. Any existing test of displayed rank numbers should pass unchanged.